The QR tag registration screen no longer fits the reworked scanning base activity and its view model. The base class has renamed its lifecycle and scan hooks, delivers detected barcodes as a non-null array, and keeps saved extras under a different bundle. The view model now emits a finer set of UI events and takes one entry point for both scanned and typed codes. The screen has to work against all of this with no change in behaviour: scanning, manual entry, confirm dialogs, back-press handling, the tag-count limit and the forced settings redirect. The tag length limits should come from app resources.

Right now QRScanTagActivity overrides hooks the base class is dropping. It builds the view in initView. It exposes the header through a headerView getter that inflates a new header on every read. It builds the sheet body in createBottomSheetView and reports the limit through getMaxTagLength. It takes barcodes in onQRScanSuccess as a nullable SparseArray of nullable Barcode. It pauses and resumes scanning with pauseScan and resumeScan, and stores the typed code in arguments. I move each of these to the new hooks: setupContent, a createHeaderView function, createBodyLayout, getMaxInputLength, onQrCodesDetected, markQrScanned, showCaptureHint and bundleExtra. The filters now come from createInputFilters. The bottom sheet's keyboard control now takes a KeyboardVisibilityListener built on the activity, not a lambda that calls controlSoftKeyboard.

The barcode callback becomes non-null, so the double-bang unwrapping goes away. valueAt(0) still assumes at least one barcode, so the existing comment still holds: an empty array would throw. The back-press path keeps its shape. It stops scanning before the confirm dialog, resumes on cancel and finishes on confirm. The invalid-QR error dialog resumes on both exits. Only the method names change in these paths.

The view model side drives most of the work. The old TagRegistered event cleared the field, hid the keyboard, collapsed the sheet and then called moveNextItem, all in one handler. The view model now fires separate events. After a successful insert it advances through its own moveNextItem and then fires ResetTagInputEvent and ClearManualCodeEvent. So ClearManualCodeEvent should only clear the field, hide the keyboard and collapse the sheet, and moving to the next child goes to MoveNextItemEvent. Leaving moveNextItem in both places would probably skip a child. The other handlers map directly. ResetTagInputEvent shows the capture hint again. CollapseBottomSheetEvent collapses the sheet. ShowDialogMaxTagLimit shows the limit dialog and finishes with result false. MoveForceAttdSettingEvent opens the settings screen. SetTargetList carries tagChildren. AutoClosed is a new event from the tag request and it falls into the else branch here. The QR path and the manual path both call userConfirmedTagCode with the current child. The manual code is still trimmed first, while the length check in afterTextChanged still runs on the untrimmed text.

For the length bounds I read the values from resources through IntegerIds.min_len_attd_tag_code and limit_len_attd_tag_code and drop the view model properties. The values stay lazy and are read once on first use. I considered keeping them in the view model. They are fixed configuration, though, and the view model should not need a Context just to hold two integers. isValidateLength keeps both bounds inclusive and now checks against getMaxInputLength.

The header still inflates a new binding on each call and replaces headerBinding, so the comment about older headers going stale still applies. The setup comment has to name createBodyLayout, because bottomSheetBinding is lateinit and must be assigned before setup reads it. putBundleExtra keeps its create-on-first-write logic, now on bundleExtra. The manual code restored in setup comes from the same bundle.

Tests should cover several things. Each emitted event should cause exactly its action, and in particular one successful registration should advance exactly one child. isValidateLength should accept both ends of the resource range and reject lengths just outside it. The typed code should survive a restore with the cursor at its end. The back-press cancel path and the invalid-QR path should both leave scanning resumed. The limit dialog should finish with false whether it comes from setTargetList or from the event.